Several local variables and parameters in the pipe viewer window code have names that say the wrong thing. The flag passed into setPipe, which ends up as the file interface's useValue, is called p_red. The booleans that record whether a component or scroll bar belongs to this window are called max. The loop indices over rows and columns of the side views are called x and y but run the other way round. The buffer for printed lines is called time_s. This makes the code hard to follow. I want the names to match what the values mean, with no change in behaviour.

In setPipe, the boolean parameter p_red is only used to set FileI.useValue. Nothing else in that method reads it. The name hints at something red, or a pipeline register, and that misleads anyone reading the call. Naming the parameter useValue, the same as the field it sets, makes the assignment read plainly. It is a positional Java parameter, so callers are not affected. The signature's types and order stay as they are.

mouseCheck and scrollCheck each start a local boolean at false. They set it to true when the component or the Adjustable is one of this window's canvases or scroll bars, then return it. Calling that local max makes no sense. It is a membership test, so I will call it found. I could return the condition directly, but keeping the variable keeps the change a pure rename and keeps the style of the rest of the file.

In the print-to-file routine, the loop that widens side_lens[i] runs its outer index from start_y to end_y and uses it as the row of DMatrix.Side[i][x][y]. The inner index runs from 0 up to but not including DisplayMatrix.SideWidth and is used as the column. So x is a row and y is a column, which is the reverse of the usual reading. Renaming them row and col makes the indexing read correctly. I must keep the bounds and the last_used = col+1 update exactly as they are, so the width calculation does not change. I need to check that neither name shadows anything else in that scope. The enclosing loop uses i, and I will keep the later loop variables b, z and c untouched.

The String time_s holds the header lines ("Window Printed from: ..." and "to: ..."), the dashed separator strings, the padded descriptions and the blank filler. It never holds a time. I will rename it to line_s everywhere in that method. Every out.write(time_s, 0, side_lens[i]+2) and the header writes with length time_s.length() keep the same arguments. The dash and space literals stay the same, so the substring lengths they provide are not affected. I have to catch every occurrence, including the filler assignment inside the annotation loop and the closing separator block. If one is missed, the code will not compile, so the compiler is a useful check.

The same clean-up also touches the controls class. There hold30 becomes highChars, enum1 becomes rids, and gaps becomes taken, because it marks positions that are taken rather than gaps. Those renames have to stay consistent inside their own methods, including the second reuse of rids in the random-show branch. Other renames elsewhere in the project probably follow the same pattern. I should grep for any lingering references to the old names in the files I touch.

Because nothing should change at runtime, the main test is that the project compiles. Beyond that, a check should pin down the output of "Print Window to File" for a window with side views on. The header lines, the dashed borders sized by side_lens, and the padded descriptions should match byte for byte what was written before. mouseCheck and scrollCheck should still return true for the window's own canvases and scroll bars and false for anything else. Setting the flag in setPipe should still reach FileI.useValue.